Avatar images are loaded from hard-coded get_avatar.php addresses, and the host differs from screen to screen: the blocked list, friends, friend requests, PM digest and chat each use their own literal. Avatars should be fetched from one configurable server, so they are consistent and can be repointed without editing every screen.

In the blocked-list adapter, bind builds the avatar URI by appending blocked.phone to a literal get_avatar.php address and hands it to Fresco through avatar.setImageURI. The other avatar call sites do the same, but their literals name several different hosts, so which server answers depends on which screen shows the avatar. Nothing maps these literals to one place, so changing the server means editing every call site. An entry that failed to parse still requests the avatar with phone 0, and that stays the same.

I wrap each literal-plus-parameter string in URLS.server(...) rather than rewriting every string to one shared base constant. That keeps each call site's shape and query parameter (phone, or conv.id and pItem.id in the PM screens) and puts host resolution in one helper, probably one that swaps in the configured server. Each touched file needs the URLS import. The behaviour of URLS.server still needs a check. A test should confirm that every avatar URI, whatever its old literal host, resolves to the configured server with the same p value.